On the vocabulary test screen, the play button probably stops working once a clip plays through to its end: the player ends up stopped rather than ready, so the next tap does not play again. Also, if the saved question order for a unit cannot be read, for example because the file is damaged, resuming mid-test likely fails instead of continuing. Replay should work after the audio ends, and an unreadable saved order should let the test go on in a new order.

The memo and study-goal screens share the same replay problem. Their completion listener calls stop() on mMediaPlayer, which leaves the player unable to start again without preparing, and the play button keeps its playing state. My fix there is to pause() in onCompletion, clear mIsPlayingAudio and reset mBtnPlayStop to the play drawable. I also move removeMessages(PLAYER_TIME_QUERY) outside the isPlaying() check, so a pending poll cannot touch a released player, and close the AssetFileDescriptor after setDataSource. The test screen probably needs the same treatment, but I still need to look at its completion listener before I change it.

To cover the replay, every audio test calls a shared helper, assertPlaysAgainAfterTheAudiosEnd. It taps play, makes the audio end 300 ms after the current position, taps play twice more, idles the main looper for 1000 ms, and checks that the player has stopped playing and that one more tap plays again. In this test I call TestSupport.letAudioPlay() before building the activity and idle afterwards, so the player is prepared before the helper runs.

Next, the resume path. When the current position is non-zero, the activity reads the saved order file from external storage. A file holding a single byte cannot be deserialized. The loader should treat that failure the same way as having no saved order: build a fresh shuffled order and carry on. It should not crash, and it should not be left with an empty list. The test sets the current position to 2, writes one byte to VocTestUnit1_QOrder.ser, and rebuilds the activity. It then checks that there are still four choices and that the shown word is not empty. Because of the file writes, the test method now has to declare IOException.